The channel existence check in ChannelLookupTask always reports that a channel is absent, even when a row for that URL exists in the local channel table. Callers asking whether a channel is cached get a wrong answer. The check should return true whenever a matching row exists.

In the existence branch, the task queries sendbird_channel_table with the URL bound as a selection argument, reads the row count inside the try block, and closes the cursor. The count lives in a local scoped to that try block and is never used afterwards, so the method always returns Boolean.FALSE whatever the query finds. That is the bug: the result of the lookup is discarded.

I'll hoist the count into a variable declared before the null check and initialised to zero, assign it from getCount inside the try, and return Boolean.valueOf(count > 0) after the cursor is closed. If the cursor is null, the count stays zero and the result is false, which is the sensible answer. The existing error path, which passes the cursor and error on and rethrows, still needs a look, but it does not reach the return. The default branch that delegates to getChannel is unaffected. A test should insert a row and expect true, and expect false for an unknown URL.